The date/time selection screen still imports `Opening` and `ClientScanforopeningResponseVo` from the client library's own pojos. It needs to use the app's (spargosalonandspa) versions, so the openings and scan response it handles match the types used by the booking confirmation flow and the time-slot adapter.

Right now this activity imports `ClientScanforopeningResponseVo` and `Opening` from `com.fenvarix.wacclientlib.pojos`. The time-slots adapter and the confirm-booking activity are being moved to `com.fenvarix.spargosalonandspa.pojos.Opening`. If this screen keeps the old package, it would build `Opening` lists of one type and hand them to an adapter or a confirm screen that expects the other. That is a compile error, or a class-cast failure if the openings travel through an intent. The app's `Opening` is also becoming `java.io.Serializable`, which probably matters for passing it between activities.

The fix is just to swap the two imports. `LocalServiceVo` and `TimeRange` stay in the library package. I still need to check three things. The app-side `ClientScanforopeningResponseVo` must expose the same accessors and Gson field names this activity uses. Any other library class that still refers to the old `Opening` needs a look. And the old pojos may no longer be needed. A test should parse a scan-for-opening response, select a slot, and confirm that the `Opening` arriving at the confirm screen keeps its fields, such as `nchoiceno`.